The transfer screen's amount-input wiring still calls Java-style setter methods to attach and clear value-changed callbacks on the single amount field and the two-sided group field. The fragment code that works with the same design-system inputs uses property syntax. The event handler should read the same way, so the code is consistent and idiomatic, and callback behaviour must not change.

In the event handler's currency branches, I attach and detach callbacks with calls like setLeftNumericOnValueChangedCallback, setRightNumericOnValueChangedCallback and setOnValueChangedCallback. In the multi-currency branch, handlers 7 and 8 go on the group input and the single input's callback is cleared. The single-currency branch is the mirror: handler 9 goes on amountInput and both group callbacks are cleared. The fragment is moving its inputs (DsInputSum, DsInputGroupSum, DsTextArea2) to property assignment, link, hasHint, maxLength and the callback properties among them. Left alone, this handler would be the odd one out.

I'm switching these calls to assignments on leftNumericOnValueChangedCallback, rightNumericOnValueChangedCallback and onValueChangedCallback. I'm not adding a helper that swaps callbacks in one place, because the two branches are deliberately explicit mirrors and the existing comments describe them that way. The meaning has to stay the same: null must still clear a callback, and the handler ids and the order relative to the visibility toggles must not move. A test should check that after each branch only the visible input holds a callback, with the right handler id, and that the hidden input's callbacks are null, so a typed value never reaches both fields.